A crypto buy/sell order whose quantity field holds only a decimal point (".") is not clearly handled. Submitting it should show the same "no amount" alert as an empty quantity and send no purchase order. This keeps malformed input from reaching the backend.

The crypto rules tests already check several order validations, such as an order needing an order type. None of them covers a quantity that is only ".". That text is neither empty nor a usable number. Depending on how the order fragment parses `crypto_qty`, it could slip past the empty check, throw during parsing, or be read as zero. I still need to look at the fragment's validation to see which happens. The behaviour I want is the one for a missing amount: the alert with `IDS_BUY_SELL_NO_AMOUNT_ALERT`, and no call to the backend.

The test goes through the real flow rather than a parsing helper. It opens the portfolio, takes the order tab at index 2, types "." into `crypto_qty`, and presses `btn_submit`. It then checks two things. The alert message must equal the no-amount string exactly. The recorded calls must not contain "PurchaseOrder". The second check matters because an alert could appear while the order is still sent.